ContestAdapter and several sibling adapters and activities declare their status and title maps with the unclear type name android.support.v4.f.a. The code should use the real support-library ArrayMap type so that it compiles against the normal support library and reads clearly.

ContestAdapter holds a statusMap field, built once in the constructor by buildStatusMap, that maps status codes such as 0, 1 and 9 to Chinese labels. The field, the method's return type and the local instance all use the unclear type name android.support.v4.f.a. That name means nothing to a reader, and it probably does not resolve against the published support library. The fix is to name android.support.v4.util.ArrayMap in all three places. I don't want to swap in java.util.HashMap, because the aim is to keep the same collection type and behaviour, not to change it. The entries and the lookups stay the same.

ActivityAdapter carries the same table and its comment says to change the two together. So ActivityAdapter, ActAdapter, both reservation adapters, MyOrderActivity and MyReservationActivity get the same type rename. In those other files, related unclear calls such as helper.a, the router chain and ViewPager.f also need the real API names. A test should check that each status code still maps to the same label.